When the horizontal portfolio screen is opened from a list that already holds the group's stocks and their quotes, those rows should appear at once instead of waiting on the network. If the follow-up refresh of the stock list then fails, the rows already on screen should stay put and no "network not available" message should replace them. Today this behaviour is not pinned down, so a regression could blank the screen or show an error over good data. I want a test that opens the screen with handed-in stocks and quotes, makes the reload fail, and checks that the rows survive.

The test class already opens the horizontal portfolio screen through an `open` helper and feeds canned responses through `QuoteCenterListScreensTest.serve`. Another test already uses that route to serve an empty stock list. What nothing checks is the path where the caller hands over the rows itself, through the "PortfolioStocks" and "StockQuotes" parcelable list extras next to "arg_portfolio" and "arg_category". Those rows should render right away, and a failed reload must not wipe them. Calling `serve` with an empty map probably leaves every endpoint unanswered or failing, so the reload of "/v5/stock/portfolio/stock/list" fails. That is the failure I want.

I build the Intent by hand because `open` probably can't pass the extra lists. The setup is one A-share stock, "SH600000" named "浦发银行" with type 11, and a matching `StockQuote` with status 1, current 10.5, last close 10, percent 5 and change 0.5. With those values the row should show "+5.00%". I wait for that text with `waitFor`, then check the name is on screen too. The failure has to actually happen before I assert that the rows survive. So I drain the recorded requests with a one-second timeout and require that one of them hit the stock-list path. After that I idle the main looper so any failure callback runs, gather the decor view's texts again with `collect`, and assert two things: "+5.00%" is still there, and `R.string.network_not_available` is not.

Edge cases: the drain loop ends only when no request comes within a second, so any polling must settle. If the screen polls quotes forever, this could spin longer than I'd like and is worth a look. The test pins down the order of events, handed-in data first and failed reload after, and that the failure keeps the existing rows and suppresses the error message. If the activity fails the test, the fix belongs in how it handles a failed load while rows already exist.